The view-binding helper's RecyclerView layout-manager setter is called `setLayoutManager2`, an odd name that doesn't match RecyclerView's own `setLayoutManager`. That makes the fluent binding chains harder to read and discover. Give it the natural name and update every screen that calls it.

ViewHelper2.ViewBinder has a method named setLayoutManager2. It checks whether targetView is a RecyclerView and, if so, calls setLayoutManager on it. It returns the binder, so calls can chain into setRecyclerAdapter and addItemDecoration. The trailing "2" is unclear and adds nothing. The method mirrors RecyclerView.setLayoutManager, so that is the name callers expect. Renaming the method is better than adding an alias next to the old one, because two names for one operation would just be more confusing.

The rename breaks every call site at compile time, so nothing can be missed silently. SearchHistoryFragment, SearchSuggestList and both bindings in TaskListActivity all need updating. I should still search the whole project for any other callers. Behaviour doesn't change, including the instanceof guard for non-RecyclerView targets. Confirming that stays the same is enough; a clean build plus each list still rendering with its linear layout covers it.